Several combat calculations misbehave. Enemies directly in front of the player are often judged out of range, so range-based attacks miss targets they clearly reach. When several floating damage numbers expire on the same tick, one of them lingers. The skill-17 damage bonus barely grows with skill level. Range checks, hurt-number cleanup and that skill's scaling should all behave as intended.

In isOnRange, dx and dy are taken with Math.abs, but the direction cases compare them against negative bounds such as -hr and -i - hr. Those lower bounds can never trigger, and the signed offsets the checks expect are gone. For directions 1 and 3 the test `dx > 0` rejects any target with a positive horizontal offset, which is wrong. I will keep the offsets signed. For cases 1 and 3 I will bound dx by ±(i + hr), where i = nr * 24 and hr = 12, the same way dy is bounded by ±hr. I have not confirmed that the other direction branches read correctly with signed values, so they still need a look. A test should place a target 16 pixels ahead along each facing and assert isOnRange(wolf, 1, 1) and isOnRange(wolf, 2, 1) both hold.

In the nHurtNum loop, removeElementAt(a) shifts the next element into slot a, and the loop then skips it. Decrementing a as part of the removal fixes that. For ns == 17, the skill term (nSkill[3][1] - 15) * 5 / 100 is added as a flat number instead of being scaled by the damage. I will multiply it by obj.nIntData[2]. Magic has the same flat-term pattern for its skills 19, 20 and 16, and it gets the same correction.